The breathing-training screens have accumulated readability problems that make them harder to maintain. The exit handler is named "handleExist" when it means "exit", and the same misspelling appears in the sibling info screen. View lookups carry casts that are no longer needed. The 3-second pre-start countdown is a bare 3000 typed separately in each screen. In the save path, a local variable reuses the name of the chosen-time field even though it holds elapsed milliseconds. Please clean this up so the code reads accurately, with no change in what users see or in what gets saved.

Today BreathActivity's initView looks up nine views and casts each result explicitly to RelativeLayout, ImageView, TextView or CustomTitleBar2. The countdown before training is built as a MyCountTimer with a literal 3000 and a 1000 ms tick. The end button and onBackPressed both call handleExist, which asks "是否结束呼吸训练？" while training is running. The save path computes endTime minus startTime into a local long called choseTime and keeps the session only if it is at least 60 * 1000 ms. BreathInfoActivity has the same casts, the same literal and the same misnamed handler.

None of this is a functional bug, but each item misleads the reader. "handleExist" reads like an existence check rather than an exit flow. The local choseTime shadows the field of the same name, which holds the play time read from SPUtils with a default of 60, a different unit and meaning. Anyone editing that block could easily mix the two up. The dialog's second argument is passed through a local called msgColor, but it is probably an image resource id rather than a colour, so I am renaming it imageId.

For the casts, the generic findViewById infers the type from the assignment target, so the casts can go. That relies on a compile SDK new enough to provide the generic signature, which I should confirm in the build setup, though it is probably already there. For the countdown, I would rather have both screens refer to one named value on MyCountTimer than repeat 3000 in each. The timer owns the idea of a countdown duration, so TIME_COUNT belongs there and needs to hold 3000 to keep behaviour identical. I am leaving the 1000 ms tick and the "3" label literal as they are. The label is tied to the duration, and I will note that pairing, but pulling it into the constant is a separate decision.

I am renaming handleExist to handleExit as a private method in both activities, updating the click listener and the onBackPressed call in each. Since the method is private, nothing outside these classes can depend on the old name. Renaming the local to duration removes the shadowing without touching the field. The 60-second threshold, the BreathBean construction with startTime, endTime, the elapsed value and DateUtils.getCurFormatDate(), and the saveBreathBean call all stay exactly the same.

The edge cases are the ones the behaviour already has. The duration comparison must stay at greater-or-equal 60,000 ms, so a session of exactly one minute is still saved. onBackPressed must keep its try/catch so the screen still closes if showing the dialog throws. The EventBus post of event 3 before closing must also stay.

A test should check that the countdown still runs for 3000 ms. It should check that a session just under 60 seconds is not saved while one at 60 seconds is, with the elapsed milliseconds passed into BreathBean. Back press and the end button should still bring up the confirmation while training is active. Beyond that, a clean build catching any leftover handleExist reference is the main safeguard.